The ad-point types in the mediation code expose their coordinates through unclear accessors and parameters named `a` and `b`. Code such as `MediationAdManager.loadLevel` and the cache lookup has to call `point.b()` to mean "the waterfall level". That makes level and position easy to mix up and the logic hard to read. The accessors and constructor parameters should have names that say which is position and which is level, with no change in behaviour.

Today `loadLevel` reads the current level of a plan's `MutableAdPoint` through `b()`. It uses that value to bound-check against `plan.getLevels().size()`, to pick the list of units, and to build each `UnmodifiableConfigPoint` from the unit index `i` and `b()`. `findCached` also compares `point.b()` to the requested level, with a negative level acting as a wildcard. The meaning is only clear from how the values are used. The `UnmodifiableConfigPoint(plan, a, b)` constructor passes its arguments straight to `super(a, b)`, which fixes `a` as position and `b` as level.

I'm renaming at the source, so the point interfaces and classes expose `level()`, and the constructor parameters become `position` and `level`. I'm not adding comments at each call site, because every reader would still have to decode `b()`. The rename has to reach every implementor and caller. That probably includes the point interface, `UnmodifiableAdPoint`, `MutableAdPoint`, the loaders, and any accessor paired with it for position. Argument order must stay exactly the same: position first, level second. Behaviour does not change. The existing tests for level bounds, falling through to the next level, and cached lookup with level -1 versus an exact level should pass unchanged, and compiling is the main check that no old name remains.